Settings events reach the wrong owner hooks. Load, save, finish, prepare and cleanup each call the wrong content method. Because of that, content is rebuilt, saved or set up at the wrong point in the settings lifecycle. Each event should run the hook that LoadingDelegatePanel pairs with it for its delegate, so the adapter behaves the same as that panel.

Right now CallbackAdapter sends load to loadContent, save to saveContent, finish to updateContent, prepare to setupContent and cleanup to refreshContent. That follows the event names only for load and save, and it does not match the pairing LoadingDelegatePanel uses. In that pairing, prepare (applySettingsChanges) means saving pending edits, cleanup (resetState) means reloading, finish (activate) means setupContent, save means updateContent and load means refreshContent. I am rewiring all five calls to follow that pairing. I am not renaming the owner methods, which would ripple into other callers. I am also updating the class comment so it records the mapping and stops claiming a one-to-one pass-through. Exceptions are still not caught here, and the comment should keep saying that.

Nearby, menu actions now go through performAction. That method accepts either a label or an id, and falls back to the raw key when findIdByLabel returns null. That is a separate fix. A test should fire each listener event on a mock owner and check that exactly the expected hook runs once. It should also check that an exception thrown by a hook reaches the caller.